The advanced resource configuration collector misbehaves in three ways. It leaks one pooled prepared statement after each collection. When one query fails, the index-based lookups on its results go out of step. And a monitor with several attribute rows keeps only the last row's attributes. Properties should come back complete and statements should go back to the pool.

After collecting, the code returns the prepared statements held in `result` to `relapi` by position. It hands back the one at index 1 but never the one at index 2. That third statement probably comes from the same query setup, so it stays checked out of the pool each time. I return it the same way as the second. The query loop catches exceptions, prints the stack trace, and adds nothing to `rsList`. Later code that reads `rsList` by position then sees shifted or missing entries. I add an empty `ArrayList` on failure so positions line up and callers just find no rows. I don't skip or rethrow, because the other queries' results are still usable.

In the grouping loop, `tempHash` gets a fresh `Hashtable` only when `moID` is new. When `moID` is already present, the loop keeps writing into whatever `tempHash` the previous row left behind. That is why rows for one monitor get lost or end up under a different monitor. The fix is an else branch that fetches the existing table from `moIDProps`. A test should check that all attributes of one monitor merge, that a failing query leaves later result indexes correct, and that all three statements are returned.